The remote printer code uses one-letter local names that make it hard to read. In the confirm-dialog path, `f` holds the Bluetooth device list fragment and `v` holds a print result. In the print method, another `f` holds the final success/message pair. Because the same letter means two unrelated things in one class, readers have to trace each use to know what it is. These locals should get descriptive names, with no change in behaviour, as part of a wider cleanup of terse names across the app.

In RemotePrinter, the confirm-dialog callback builds a BluetoothDeviceListFragment called `f` when `showSetting` is set. It wraps that fragment in a ChildFragmentSheet and sets its `listener`. When a device is picked, the subscribe lambda gets a value `v` and shows a toast with `v.second`, so `v` is a pair-like print result. Further down, the method that sends the remote print declares `val f: Pair<Boolean, String>`. It assigns `f` in one of three branches, depending on whether `resp` contains "isSuccess:1", contains "isSuccess:-1", or neither, and then returns it. So the name `f` means a fragment in one place and an outcome pair in another, and `v` carries no meaning at all.

I'll rename the fragment to `deviceList`, the lambda parameter to `printResult`, and the returned pair to `outcome`. I'll keep the `val` with a deferred assignment across the three branches rather than turning it into an expression-bodied `when`. That keeps the change a pure rename, and the definite-assignment check still guarantees each branch sets the value exactly once. The print count increment in the success branch and the early return for `result <= 0` stay as they are. The messages stay the same too.

Every reference must move with its declaration: the ChildFragmentSheet constructor argument, the `listener` assignment, `printResult.second`, and the final return. Nothing else depends on these locals because they are scoped to their blocks. The same kind of rename is happening in Report's `onItemClick` and `bindHolder`, and in SalesHistory's date callback. There is no new behaviour to pin with a test. A compile plus the existing print-flow checks, covering the success, busy and failure messages and the count increment, are enough to show nothing shifted.